Article and diagnosis deep links resolve to the wrong item when the link has a query string or fragment. All digits in the whole link are joined into the id, so a link like one ending in 987 followed by tracking parameters that contain numbers opens the wrong article, or fails to parse at all. The id should come only from the part of the link before any query or fragment.

In MainFragment, the article deep link branch builds the id with deeplink.filter { it.isDigit() }.toIntOrNull(). The "vdx://dx/" branch does the same with a "[^0-9]" regex replace before toIntOrNull. Both scan the entire string. Any digits in a query like "?utm_id=5" or a fragment like "#section2" get glued onto the real id. The result is a wrong id, or a number too large for Int, so toIntOrNull returns null and navigation is skipped while the link is still consumed. The fix is to cut the string with substringBefore('?') and then substringBefore('#') before pulling digits. I'm keeping the existing digit-join approach and its comments, only narrowing them, rather than switching to proper URI parsing. Uri parsing would change behaviour for custom schemes, and any digits in the path before the query still count as they do today.

Edge cases: a link with no query or fragment is unchanged, because substringBefore returns the whole string when the delimiter is missing. A '#' that comes before a '?' is also handled, since the second cut trims it. Tests should check an article link and a dx link that each have numeric query and fragment parts, plus a plain link, and confirm the right id reaches navigate and openDiagnosisPreview.